In ChainBurstSkill, both constructors hold the casting actor and its target in locals named bo1 and bo2. Those names say nothing about which is which. Readers keep having to look back at the lookups to see that bo1 is the actor and bo2 the target, and the camera sequencing depends on getting that right, especially the actionType 3 branch that swings to the target and back. I want these locals to have names that say their roles. Behaviour must stay exactly the same: the same sub-effects, added in the same order, with the same arguments.

Both constructors of ChainBurstSkill start by fetching two BattleActor instances from battleActors. They use String.valueOf of an id as the key. The first is keyed by actorId and is stored in bo1. The second is stored in bo2 and is keyed by targetId in the single-target constructor, or by targetIds[0] in the multi-target one. Everything after that passes these two locals into CommandStep, TextEffect, StatusEffectView, PositionedEffect and SkillEffectGroup. The numbered names hide the one fact a reader needs most: which renderable the camera is being pointed at.

The problem shows most in the first constructor's focusCamera block. A comment there explains that the else pairs with the actionType test, and that type 3 ends with the camera back on the actor. With bo1 and bo2, checking that comment against the code means translating the numbers back into roles each time. If the locals are called actor and target, the comment and the code read the same way. The same holds for the second constructor's comment, which says the camera sits on the actor and then moves to the first target only.

I am keeping this a pure rename of the two locals, in both constructors. The nested if without braces is tempting to restructure, and so is the duplicated SkillEffectGroup construction that differs only in its final boolean. But changing either would mix a behavioural risk into what should be a readability edit. The existing comment already documents the dangling else, so I leave that structure alone. I also leave the constructor parameters (actorId, targetId, targetIds) as they are. They already read well, and callers would not notice a rename of them anyway.

One naming point needs care. In the multi-target constructor, the local I call target holds only targetIds[0], the first target. It is used only for the single CommandStep that moves the camera before RingGroup runs. RingGroup receives actorId and targetIds directly and does its own lookups. Calling it target is still accurate enough there, and the comment beside it already says "first target only". Using the same name in both constructors keeps them parallel. The name must not collide with any field on EffectGroup. The existing code uses this.subEffects, this.members and this.ids with explicit this, so a local named actor or target is probably fine. It is still worth a quick look at EffectGroup to be sure nothing there is called actor or target.

Nothing outside this file should need changes, because the renamed identifiers are local variables. The casts to Renderable remain as they are. The order of the addElement calls is unchanged, and so is every other argument, including the "爆炎" label, the (byte) 2 passed to PositionedEffect, and the true/false flag given to SkillEffectGroup.

For testing, the useful check is that each constructor builds the same subEffects sequence as before. That means the same element types in the same order, with CommandStep targets matching the right actor. The cases to cover are actionType 3 with focusCamera, where the sequence runs target, then positioned effect, then actor; another actionType with focusCamera, which ends on the target; focusCamera false, where SkillEffectGroup gets the flag true and no CommandSteps appear; and the multi-target path, where the camera moves only to the first entry of targetIds. Since this is a rename, compiling cleanly and getting identical sequences should be enough evidence.